The app picker only offers installed apps, so there is no way to say "when this charger goes in, run my extras but don't open any app." Users want a "do not launch" choice at the top of the list, for both single-app and multiple-app modes. Picking it should show its own icon and store a marker. On plug-in it should start no activity while the mode's other actions still run. This needs end-to-end tests so the behaviour doesn't regress.

The shared test base already has helpers for clicking, following into the next started activity (`follow`, `started`) and reading scheduled alarms (`nextAlarm`). But `pick` and `openSetApp` are private to `SetAppTest`, and nothing simulates a charger going in. The new do-not-launch test needs all of that. I could copy the two helpers into the new test class, but then the same row-tapping logic lives in two places. So I'm lifting them into the base as protected and deleting the private copies from `SetAppTest`.

For the charger, `plugPower` sends a sticky `ACTION_BATTERY_CHANGED` carrying `EXTRA_PLUGGED`, then `ACTION_POWER_CONNECTED`, and idles the main looper. The plug type is sticky probably because the receiver reads it back from the battery state rather than from the connect broadcast; that still needs a check against the receiver. `forgetStartedActivities` drains Robolectric's queue of started intents. Without it, activities launched earlier by tab switching would make "nothing was started" assertions meaningless.

The test should cover two modes. In single mode, picking the choice stores "nothing" for the USB package and shows the dont-launch icon. Plugging in then starts no activity yet still schedules the alarm tagged "Usb". In multiple mode, the grid holds two entries. Tapping the placeholder starts nothing but schedules an alarm, and tapping Maps starts its activity. `MainTest` must expect the new entry first in `appNameList`.